When the server returns a hotel room with no child ages (for example, two adults and no children), refreshing the cart's rates fails. The room then drops out of the updated cart and out of the hotel total. The room should keep its place and its rate, with the missing child ages treated as zero.

In ThreadGetUpdatedRates, the loop that builds each shoppingCartDetail calls hotelCart.getChild1Age().toString() and getChild2Age().toString() without any check. Those getters return objects, and when the HotelCart JSON has no child-age fields they are probably null. The toString call then throws a NullPointerException partway through building the detail. The hotel entry is lost from the saved data, and the checkout total likely never includes its price. NoofAdults and NoofChild have the same pattern, but the server does send those values. The fault here is only with the ages.

I default each age to "0" when it is null and otherwise keep the current string conversion. "0" fits because the detail stores ages as strings, and zero reads naturally as "no child". I am not changing the parser, because the nullable fields may matter to other callers. A test should feed the parser a cart with NoofChild 0 and no ages. It should then check that the handler receives one hotel entry, that Child1Age is "0", and that ModelCheckout's hotel total without markup is 250.